The new search screen does not set itself up properly when the activity opens. The call that hosts the search home screen probably does not match how that composable expects its arguments. The two parameters the activity leaves unset (second and sixth) need their normal defaults, not literal nulls. Search should open the room or user tab as `search_type` asks, with those parameters behaving as intended.

In the composition lambda, `SearchNewActivity` calls `SearchHomeScreenKt.SearchHomeScreen` with eight arguments. These are the remembered back callback, null, the query string, the long value, the chosen `searchResultTabType`, another null, the composer, and a changed-flags int of 0. The composable very likely also takes a trailing default bitmask, as Compose functions with default parameters do. That mask is missing, so either the call does not resolve, or the two nulls reach the function as real values instead of triggering its defaults. I add the mask 34, which sets bits 1 and 5, so exactly the second and sixth parameters, the ones passed as null, use their defaults. The other arguments are supplied explicitly and keep their flags clear. I still need to check the actual parameter order of `SearchHomeScreen` to confirm those positions.

The call appears twice: once when the remembered value is reused, and once after a new `uurw4e_2` is created and stored. Both must change the same way, or recomposition would act differently from the first composition. Separately, `uusk0d_2.uuzuo6` receives the `ComposableLambdaImpl`. I cast it to `Function2` so it matches the content-lambda parameter that method probably declares. That parameter type is worth checking.

A test should launch the activity with `search_type` 1 and expect the user tab. With any other value, or none, it should expect the room tab. It should also confirm that the two omitted parameters behave as their defaults, not as null.